The mode-selection screen reads the player's settings through accessors whose names describe something else. Duration is read with getWordsFound, language with getScore, vibration with getTime and sound with getBonus. The tip and rating records have the same problem, with mode-tip and counter fields exposed under score-like names. Anyone reading or changing the code has to keep a private translation table in their head, and the comments repeat the wrong names. The settings, tip and session accessors should be named for what they hold, and every caller and comment should be updated to match. Behaviour must not change.

Right now AffichageModesDeJeu loads the preference row through dbHelper.getPreference() into settings, a GameStats. It then maps the fields by position. getWordsFound() picks which of the five duration radio buttons is checked, for values 1 to 5. getScore() picks French (1) or English (2). getTime() == 1 turns vibrateEnabled on. getBonus() == 1 enables sound, but only when both MediaPlayers were created. The comments are written against those names too: "when the bonus is 1", "the tip record has a nonzero best score", "the luck counter exceeds 5", "si le bonus est activé". The code works, but every reader has to decode it.

The cause is that GameStats is declared as a holder of per-game counters: lettersFound, wordsFound, score, time, level, bonus and streak. It is actually used as one row of the preference table. Its fields line up positionally with id, duration, language, vibration, first launch, sound and mode. I'm renaming the class's fields and accessors to those meanings and fixing its doc comment. hintsUsed already reads sensibly and stays. The tip record, LevelProgress, gets the same treatment: getBestScore becomes getModeTip, getCoins becomes getSecondTip and getStars becomes getThirdTipCounter. The game session's getIndex/getMode/setTitle become getScore/getId/setLetters, which is what AffichageGrille uses them for. The rating counter holder probably needs the same look.

One alternative is to leave the accessors alone and just fix the comments. That keeps the mismatch in every call site, and ModeScreenTest would go on asserting getWordsFound() == 5 for a duration. Another is to add correctly named getters alongside the old ones. That leaves two names for one field and invites drift. A straight rename lets the compiler find every caller, so I'm doing that.

This is purely a rename, so I need to keep every value and condition as it is. Duration stays 1 to 5, and any other value still leaves no button checked, so the stored value is kept on save. Language stays 1 and 2, vibration is still enabled only by 1, and sound still requires 1 plus non-null boutonSound and transitionSound. soundEnabled still guards transitionSound.start(). The French comments stay in French, with "bonus" replaced by "son". If the database helper maps cursor columns through these setters, the column order must stay identical. I'll check that mapping rather than assume it. I'll also check that nothing persists these objects by reflection or by field name, since that would break silently.

Callers outside this file need the same renames. In AffichageGrille that means the duration switch, the Analytics custom variables for mode, duration and language, and the session creation. The listeners mentioned in comments need them too, ModesDeJeuNavigationListener and ModesDeJeuAnimationListener, which write back language and the other settings and read the tip flag. The database helper needs them as well, along with anything in the market or home screens that reads first-launch or sound.

The tests should pin the behaviour down under the new names. After choosing five minutes, French and mode 3, the stored preference should give getDuration 5, getLanguage 1 and getMode 3. For each mode, the grid should derive modeLevel as mode + 2, durationLevel 4 and 240 seconds, and getLanguage should be 2 for English. Backing out should keep duration 2. The Safe'Lite tip dialog should set getModeTip to 1 on the negative button, or to 0 on the positive button, and leave getSecondTip and getThirdTipCounter at 1. These are the same assertions as before, so passing them shows that only the names changed.